BindingDialog sets up its window with bare integer flags, 524288 and 67108864, so a reader cannot tell what window behaviour is being asked for. Other dialogs in the project have the same problem. The flags should read as what they mean, with the dialog behaving exactly as it does now.

In its constructor, BindingDialog gets the dialog's Window, sets the content view and animation style, and then calls addFlags twice with raw literals. 524288 is 0x00080000, the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS. I replace each literal with its named constant and import android.view.WindowManager. The compiled values stay the same, so runtime behaviour does not change. I keep two separate addFlags calls rather than OR-ing them into one, so the code matches its current shape and the other dialogs.

The same literals appear in SurnameAvatarDialog, WarningDialog2, ProgressDialog and ErrorDialogHolder, and 524288 alone appears in IdPhotoSizeDialog. Several other dialogs use requestWindowFeature(1) and addFlags(2), which should become FEATURE_NO_TITLE and FLAG_DIM_BEHIND. I am updating those together for consistency. The only thing to check is that each file compiles with WindowManager imported. A test could assert that the dialog window's attribute flags still include both bits.